The networking layer talks to OkHttp through a wrapper whose types have unclear names (e0, g0, a0) and need conversion calls before every request. We want the request entry points, post tasks and interceptor to use standard OkHttp types, so the code is readable and maintainable.

In NetHelper today, get builds a request with buildRequest(...).a() and post takes an e0. HttpClient.enqueue then converts that e0 with toOkHttp() before handing it to the real OkHttpClient. The interceptor is also wrapped with toOkHttp(). ConnectionCloseInterceptor reaches into the chain's internals, casting it to g_2 and copying url, method, body, tags and headers by hand, just to add one header. All of this exists only to bridge the h.* types. Using okhttp3.Request, Request.Builder and Interceptor directly removes the conversion layer. The interceptor then reduces to request.newBuilder().addHeader("Connection", "close"), which keeps the URL, method, body and tags by design.

Every caller has to move together: NetHelper.get and post, PostCustomTask, NotVerifyGetTask, and HttpClient's buildRequest, buildPostRequest and postAsync. Other callers that still pass e0 to post probably need a look as well. I'll give text bodies an explicit "text/plain; charset=utf-8" media type. Whether g0.of("") set a content type is unclear, so tests should pin down the POST body contents and its Content-Type. They should also check that Connection: close reaches the server, and that a GET keeps its encoded query.